The job-selection left-hand list adapter, like its sibling list adapters, calls its base adapter and view holder through names such as oO00O, Oo0, oooOoo and oo0O00o that say nothing about what they do. The shared adapter base is meant to move to a readable, conventional API, and this adapter has to bind, tag, colour, show or hide, and look up its data through it. The list must behave as it does today: same text, tag, colours, indicator, background, click reporting, code lookup and single selection. Readable calls matter because the team needs to maintain these screens.

JobLeftAdapter binds each SimpleSelectRecyclerViewBean<CareerLevelTreeDto> row by overriding oO00O. There it puts the name into tv_major_title, tags cl_parent with the name, and colours the title text_333333 or text_666666 depending on item.checked. It toggles view_select on checked, paints cl_parent white or transparent, and adds a click listener that forwards to listener. The context comes from a field called OoOOOO0Oo and the data list from oo0O00o(). The meaning of these names is unclear. The shared holder and adapter base are moving to conventional names: convert, setText, setViewTag, setTextColor, setVisible, getView, getData and mContext. Every call site here has to follow, or the class no longer compiles against the base.

This is a one-for-one rename, and the logic stays exactly as it is. I am keeping ContextCompat.getColor and the getView(...).setBackgroundColor call, even though the holder could also set the background colour itself, so the binding looks like it does in the sibling adapters. The one choice that needs care is the indicator. The holder's setVisible switches between VISIBLE and INVISIBLE, so an unselected row keeps the space for view_select. setGone would collapse it instead. I am choosing setVisible because the row layout should not shift as the selection moves. It is still worth checking on a device that this matches how the row looks today.

findPositionByCode keeps its current rules. An empty list returns -1. Rows whose code is null are skipped. A match needs String.equals against the argument's code, so an argument with a null code never matches, and no match at all returns -1. selectItem still clears every checked flag, sets the flag at position and calls notifyDataSetChanged. It does not check bounds, so an out-of-range position still throws, just as it does now. Callers are responsible for passing a valid index, for example one returned by findPositionByCode that is not -1. JobRightAdapter and SearchArtCustomAdapter need the same renaming, including convert, addItemType and setNewData in the right-hand adapter. Other subclasses of BaseListenerEventAdapter probably need it too, and I still need to search for them.

A test should bind a checked item and an unchecked item and check several things. The title text and colour must be right, and cl_parent's tag must equal the name. view_select must be VISIBLE when checked and INVISIBLE otherwise, and the background must be white or transparent to match. Clicking cl_parent must reach the listener without changing any checked flag. findPositionByCode should be tested with an empty list, a list with a null-code row, an argument with a null code, and a real match. selectItem should leave exactly one row checked.